The auth response collectors convert JSON responses into DTOs by calling static parser objects such as OfferResponseParser. That reads awkwardly and does not match the extension-style mapping already used for domain conversion. DTO parsing should read as a call on the JSONObject itself, and behaviour should stay the same.

Today TrueCallerOfferStatusCollector builds its DTO with OfferResponseParser.toOfferResponseDto(response) and then calls toOfferResponseDomain() on the result. It then sets the resend flag from domain.data?.isPo, defaulting to false. The DTO step is a static helper call, while the domain step is an extension. OfferStatusResponseCollector and LoginResponseCollector have the same split. I want the parsing to become a JSONObject extension, toOfferResponseDto, imported from the dto package. The whole thing then reads as one chain: response, to DTO, to domain.

Parsing should stay exactly as it is, so this is only a change in how it is called. Every caller of the parser objects has to switch at the same time, and that includes the VerifyOtpWithFirebaseTokenResponseParser users. The objects in the dto package then become extension functions. Any other callers probably still need a look. A test should show that the extension gives the same DTO for a response with data and isPo present, and for one where they are missing, so that resend still defaults to off.